The permission and status-bar checks across the app compare the SDK level against bare integers like 33 and 21, which hides the release each branch is meant for. Readers should be able to see which Android version each check targets without looking up what the number means.

In SetDetailsFragment two places branch on Build.VERSION.SDK_INT >= 33. One is the read-permission check that picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The other is where PERMISSIONS_STORAGE is built in onCreate. The comments stress that these two must agree. A bare 33 makes that harder to check at a glance, and a typo in one copy would not stand out. Build.VERSION_CODES.TIRAMISU has the same value, so the condition reads the same and nothing changes at runtime.

The same literal turns up in the other attachment, comment, document and file-server screens. AddSetActivity and SetDetailActivity use 21 for their status-bar code, so those should become LOLLIPOP in the same pass. Further files probably need a grep for any remaining bare SDK comparisons. I'm keeping the permission strings as they are. Here READ_MEDIA_IMAGES stays a string literal even though other files use the Manifest constant, because the task is only about the version comparisons. A test would pin that on API 32 and below READ_EXTERNAL_STORAGE is still requested, and from 33 on READ_MEDIA_IMAGES is.